The paging methods in ApiClient name their two int arguments "page, limit", and getOrderDetail names its arguments "market, offset, limit". The values are forwarded positionally to the HTTP service, which probably takes a page size first and a page number second, and an order id for the detail call. The labels are therefore misleading, and anyone reading a signature or its Javadoc can pass the arguments the wrong way round without any compiler warning. The names and Javadoc should describe what each position really carries, and what is sent on the wire should stay exactly as it is.

Every paging wrapper in ApiClient follows the same pattern. getCnyWithdrawHistory, getMessageList, getCoinWithdrawHistory, getAssetChangeLog, getCnyDepositHistory, getCoinDepositHistory and getAnnouncementList each take two ints named page and limit and pass them straight to the matching httpService method in the same order. Most then map through ResultUnwrapper and set the schedulers. getAssetChangeLog skips the unwrap and also sends two hard-coded zeros ahead of the pair. getOrderDetail takes market, offset and limit, and its Javadoc says it uses an offset rather than a page number.

The problem is the labels, not the data flow. The httpService declarations probably take the page size first and the page number second, and the detail call probably takes an order id and then the same pair. I will confirm this against each service method before I rename anything. If it holds, the wrapper names say the opposite of what the server receives. Both parameters are plain int, so the compiler cannot catch a caller who trusts the name and swaps the values. The getOrderDetail Javadoc also states something false about offsets.

One option is to keep the public names and swap the arguments inside the forwarding call. I reject that because it silently changes what every existing caller sends. I want zero behavioural change. So I rename each parameter pair to limit, page in the positions they already occupy and keep the forwarding order positionally identical. The first int a caller passes still lands in the service's first slot, exactly as it does now. The same applies to getOrderDetail: it becomes orderId, limit, page, and nothing moves. I also rewrite its Javadoc to say it takes an order id followed by a page size and a page number, like the history methods. The getCnyWithdrawHistory Javadoc and the getAssetChangeLog Javadoc (which says only coin, businessType and the pair can be set) get the same corrected wording.

Because nothing changes at runtime, the risky part is the call sites. Any caller written against the old names, such as one passing a current page first and a fixed size second, is already sending the values swapped. Renaming will not fix that, but it makes the mistake visible. I plan to go through each caller of these eight methods and check what it actually passes. Any caller that really is wrong needs a separate, deliberate fix, because this rename only corrects names and documentation. getMessageList's status argument stays third and is forwarded unchanged. The two zeros in getAssetChangeLog stay in their current positions. The ResultUnwrapper and scheduler setup do not change.

Nothing else in this file needs to move. The class does no bounds check on either value before or after this, and the Javadoc still says so. I leave that alone rather than widen the scope.

A test should lock down the positional contract so that a future reorder breaks loudly. It should mock httpService, call each wrapper with two different values such as a size of 20 and a page of 3, and verify that the service receives 20 in its first int slot and 3 in its second. For getAssetChangeLog it should also verify the two zeros between businessType and the pair. For getOrderDetail it should verify that the id string arrives first. For getMessageList it should check that status still arrives last.